The fullscreen episode chooser in the landscape player drives its expandable list through helper types under `app.flexible` and through adapter members with names like `A`, `B`, `u`, `l`, `R`, `Q`, `Z` and `a0`. Nobody can tell from the code what each call or flag does, so the chooser is very hard to maintain or fix. The chooser should use the FlexibleAdapter library's own named API and item interfaces directly. It must behave exactly as it does now: section headers with sticky display, the current expansion and scroll behaviour, spacing, and episode selection.

Right now `LandLayoutVideo` builds a `FlexibleAdapter` and configures it through bare fields and one- or two-letter methods. `expandInitialSections` reads `adapter.A.size` and `adapter.B.size` and fetches items with `adapter.B(i)`. It checks `item is ExpandableItem` and opens sections with `u(i, true, false, true)`. The setup block sets `R`, `Q`, `O`, `N` and `n`. It calls `l(this)`, `Z(false)`, `Y(false)` and `a0(true)`, and it reads `F` only to write the same value back, which does nothing. The item decoration is filled by hand: a `SparseArray` is created if it is missing, a density is pulled from `decoration.a`, and `-1` and `4` are multiplied by it. The click handler uses `q()` to decide whether to scroll one row earlier. The item classes lean on the same unclear types, `a_2`, `c_2` and `d_2`. The behaviour is fine. The problem is that none of these names say what they mean.

I want the library's public API to replace each use. The context explains most of the mapping. The index bounds become `scrollableHeaders` and `scrollableFooters`, item lookup becomes `getItem`, and opening a section becomes `expand(i, true)`. In the setup, `l(this)` becomes `addListener(this)`. Auto-collapse is off, auto-scroll on expand is on, and the minimum collapsible level is `Int.MAX_VALUE`. Forward and reverse scroll animation are both on, long-press drag and handle drag are both off, headers show at start-up, and sticky headers are on. `q()` becomes `areHeadersSticky()`. `LogConfig.tag` becomes the library `Log.customTag`. I drop the `F` self-assignment because it changes nothing.

For the decoration I use `addItemViewType(R.layout.recycler_expandable_header_item, -1, -1, -1, -1).withOffset(4)` instead of copying the hand-written density arithmetic. That keeps the rule in one readable call: no gap around section headers and 4 dp around everything else. The library probably converts the dp values to pixels internally. I should check that the resulting spacing matches the current pixels, since the old code used `toInt()` on the scaled `-1` and I want the same rounding.

Other code has to follow. `AbstractItem` has to extend `AbstractFlexibleItem`, and `EpSubItem` has to use `IFlexible` in `shouldNotifyChange` and `bindViewHolder` and `IHeader` for its `header` field. The section header needs to be an item that implements both `IExpandable` and `IHeader` and reports expansion level 0. Without that, the `is IExpandable<*, *>` check in `expandInitialSections` would never match and sticky headers would have nothing to stick. The comment in the click handler still names `q()`, so it needs a look.

On edge cases, `expandInitialSections` keeps its current arithmetic. It starts at `scrollableHeaders.size - 1` coerced to at least 0 and stops before the scrollable footers. It only opens items whose `expansionLevel <= 0`. When `expand` returns a positive count, it steps over that header's `subItems.size`, so the next pass lands on the next header. I keep all of that as is. If `expand` returns 0, the loop simply moves on.

A test should pin down these behaviours. With fewer episodes than `SELECT_PAGE_SIZE`, the single section opens after setup. Headers stay sticky while scrolling. Header rows get no spacing and other rows get 4 dp. Tapping an `EpSubItem` sets the current episode, notifies the listener, and smooth-scrolls to `position - 1` when headers are sticky, and never below 0.